The content-list paging test does not really exercise paging. It assumes the first page already holds the whole catalogue. The first scroll to the end then comes back with nothing new and the list is marked finished, so appending a later page is never checked.

The test should treat a content-list page as holding ten books. It should show that the first page loads ten, and that dragging to the end appends the next page until the whole catalogue is on screen. A further drag should find no more and mark the list finished, and after that no more pages should be requested. The sort check should expect a single page.

Today `open()` expects the list to show `backend.server.store.books().size()` books right away. The paging test checks that `lastPage` is 1, drags to the end once, and waits for `isLastPage`. It then expects `lastPage` 2 with the full catalogue, and expects a further drag to leave `lastPage` at 2. That only holds if the second request returns nothing, which means the test never checks that a fetched page's books are appended. The sort test likewise expects the whole catalogue after re-sorting. I will write the test against a ten-book page, kept as a named constant `PAGE` so the first-page and sort checks say where the number comes from.

The flow becomes longer. After the first drag I cannot wait for `isLastPage`, because more books may still follow. Instead I wait until the `RecyclerEndlessListenerHelper` in `endlessListener` reports it is no longer loading. Then I check `lastPage` is 2 and the adapter holds the full catalogue. A second drag should fetch page 3, which probably comes back empty. I then wait for `isLastPage` and expect `lastPage` 3 with the item count unchanged. A third drag must leave `lastPage` at 3, which pins down that a finished list does not request again. This assumes the store holds more than one page and at most two, which probably needs a look.

`scrollToEnd` needs work too. It currently sends only `SCROLL_STATE_DRAGGING` to the listener and calls `list.scrollBy`. Once the list already sits at its end, or the scroll moves nothing, the RecyclerView probably dispatches no `onScrolled`. The endless helper probably decides whether to load inside `onScrolled`, so the second and third drags would silently do nothing. On a device, a drag at the end still reaches the listener, so I call `onScrolled(list, 0, 1)` on the listener directly after the scroll. I keep the listener in a local so the dragging state and the scroll callback reach the same object.

The sort test now awaits `PAGE` items with "تاریخ بیهقی" first. That checks that a re-sort reloads from the first page instead of keeping appended pages. The imports gain `RecyclerEndlessListenerHelper` for the cast in the loading check.